When a player toggles one of the combat restriction options in the settings GUI (Riptide Trident's, Elytra's, Water Bucket's, Wind Charges, Ender Chest's, Shulker Boxes, TNT Minecart's, Ender Pearls), the confirmation message they get ends with "In Combat!". The trailing exclamation mark reads oddly and probably doesn't match the wording of the plugin's other messages. The confirmation for each of these eight toggles should end with plain "In Combat" instead, so feedback reads cleanly and consistently across the menu. Which setting flips, and the fact that it is saved, must not change.

In the click handler of GUIListener, each combat-related item is matched by its coloured display name, such as "§3Riptide Trident's" or "§5Ender Pearls". It then calls toggleSetting with the player, a readable label, the current value from settings, a setter method reference, and a suffix string. After the if/else chain, settings.saveSettings() runs. All eight branches pass the same suffix, " In Combat!". That suffix ends up in the message shown to the player, so the exclamation mark is where the unwanted punctuation comes from.

The fix is to change that suffix to " In Combat" in all eight calls and leave everything else alone. I could instead change toggleSetting to strip or rewrite the suffix. That would hide the intent, though, and it would also affect any other callers that pass a suffix on purpose. The suffix is a plain argument at each call site, so editing the literal is the narrowest change. The labels, the display-name checks, the getter/setter pairs and the saveSettings call all stay as they are, so the toggle behaviour itself does not change. I still need to look at how toggleSetting puts the message together, to check that the suffix sits at the end with nothing after it. If toggleSetting appends its own punctuation, the text would still end in something other than "In Combat", and I would want to know that before calling this done. It is also worth searching for any other " In Combat!" literals elsewhere, so the wording stays consistent.

A test should simulate a click on each of the eight items. It should check that the matching setting flips, that the message sent to the player ends in "In Combat" with no exclamation mark, and that settings are saved after the click.